The activity's view lookups are cluttered with explicit casts on every findViewById call. This happens in the clock setup, in the main view initialisation, in the several RecyclerView holder constructors and in the VOD section setup. Since the compile SDK moved to the generic findViewById, these casts are redundant. The IDE flags each one as a warning, which buries the warnings that matter and makes the code noisier to read. The lookups should be written without redundant casts. Behaviour must not change: every view should still resolve to the same ID, type and field as today.

Right now every view lookup in this activity casts the result of findViewById to the concrete widget type. setupClock casts txt_clock and txt_today to TextView. initViews casts the search field to EditText and the navbar and content items to FrameLayout. Each holder constructor casts to LinearLayout, FrameLayout, ImageView or TextView, and the VOD setup casts its loaders, holder and two recycler views. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing and produce "redundant cast" lint warnings throughout the file.

The fix is simply to drop the cast wherever the call's result is assigned directly to a typed field or local. I keep the rest of each statement exactly as it is: same receiver (the activity, or itemView in the holders), same R.id constant, same target. Inference works here because every call sits in an assignment context, and that covers both the final locals like clockView and dateView and the favIcon local typed as ImageView. Holder fields such as holderLayout, title, number and image have declared types, so inference resolves to those.

I consider a couple of alternatives the codebase might invite. One is view binding, and another is an annotation-based injection library. Either would remove the lookups entirely, but each brings a build change and a broader restructuring, and that is out of proportion to clearing warnings. I also don't want to change field types to plain View, because later code probably calls widget-specific methods like setText or setLayoutManager. Removing the casts keeps the field types and every downstream call untouched.

There is one edge case: a call used as an argument or in a chained expression, with no assignment target. There, inference would settle on View and a subtype method call would fail to compile. All the occurrences I'm touching are plain assignments, so that doesn't arise. If any cast elsewhere in the file feeds a method chain, it should stay as is. The runtime behaviour also stays the same. The generic method still performs an unchecked cast at the assignment site, so a layout mismatch fails with a ClassCastException just as before, only at the assignment rather than at an explicit cast.

Nothing else in the file needs to change for this. The imports for LinearLayout, FrameLayout, ImageView, TextView, EditText and RecyclerView are still needed, because the field declarations probably use them. I should confirm that the project's compile SDK and support library actually provide the generic findViewById, including on the View passed into the holders. If they don't, the build will fail immediately, which is an easy signal. It's also worth checking that the itemView parameter type is View, as the holder constructors declare, so inference works there too.

Since this is a purely mechanical change, testing is mostly about confirming there is no regression. The module must compile without new errors and with the redundant-cast warnings gone for these lines. A smoke run of the activity should show the clock and date updating, the navbar and content buttons responding to clicks, and the category and item lists populating with working holder clicks. That pins down that every lookup still resolves to the correct widget.